A discount coupon card in the user's coupon list should tell the user when the coupon expires, showing the end date followed by "到期". Users need to see this to know how long they can still use the coupon. Add a test that guards this behaviour.

The coupon list is opened through UserFavListActivity with the goWhere extra set to 23. Its data comes from the "coupons" entry in DataProvider, and the cards appear under R.id.coupon_list. Other tests in CouponTest already use the coupons(...) JSON helper and the shown(...) text helper. What nothing pins down yet is the expiry line on a percentage coupon. If a change to the card binding dropped that line, or formatted date_end differently, no test would fail. So I am adding a test only, and I will still check that the adapter builds the line from date_end plus " 到期".

I use a single type "P" coupon with a date_end far in the future, 2099-01-01. That keeps the card from being filtered out or marked as expired. limit_ids is empty, so the card does not take the single-product route that another test covers. The assertion is a contains check for "2099-01-01 到期" against the visible text of the list. That ties the test to the date value and the suffix, not to layout details, so small layout changes will not break it.